In ActionClickListener, the click handler copies `survey` into a local `selectedSurvey` that is used only to pass the same value on to the broker home fragment or the land list. The extra alias adds noise and makes a reader wonder whether the two values can differ. The wanted outcome is the same behaviour with less indirection.

The handler decides `isBroker` from `adapter.mode` and calls `activity.resetSearch()`. It then sets either `home.selectedSurvey` on the `BrokerHomeFragment` or `landList.survey` on the `LandListFragment`. Both assignments currently take their value from `selectedSurvey`, which is set to `survey` just before `resetSearch()` and never reassigned. The local is a plain alias. It holds a reference, not a copy, so it gives no protection against later changes. Using `survey` directly in both branches reads more clearly.

One thing needs checking. If `survey` is a field rather than a final local or parameter, `resetSearch()` could in principle reassign it, and the snapshot taken before the call would then matter. I should confirm that `resetSearch()` does not touch this listener's `survey`. If it does not, behaviour is unchanged. A test should assert that after a click in mode 2 the broker fragment's `selectedSurvey`, and in any other mode the land list's `survey`, is the same survey the listener was built with.